IRCAnswerUserEntity now belongs with the study-room plugin, not the videomanypeople2 entity package. The quick-answer business code still imports it from the old location. Those references have to point at the class's plugin home, or the module won't compile.

This file is the quick-answer business logic that works with MultiVideoCallAction and VideoManyPeopleQuickAnswerPager. It imports IRCAnswerUserEntity from business.videomanypeople2.entity. The entity is moving to plugin.studyroom.entity, probably so study-room code can share it without depending on the videomanypeople2 business package. Once it moves, the old import no longer resolves. I only need to rewrite the import. The simple name stays the same, so the code that uses it needs no changes.

Keeping a forwarding subclass in the old package is another option, but it would leave two types with the same name and cause confusion. Updating every importer is cleaner. Other users also need the same fix, including QuickRespondResultAdapter's package and the pager. I'll search the project for any remaining references to the old package. A successful build is the main check. A test could also confirm that quick-answer results still parse into the entity and show up in the result list.